The fetcher's method signatures use an unclear type, rx.b_2, where RxJava's Observable is meant. Callers such as the config code now chain standard operators like subscribeOn on fetchSign's result, so these signatures should use the real RxJava Observable type and the project should build consistently.

The fetcher overrides request(Object) by forwarding to fetchById, and fetchSign hands back whatever service.getImgResource returns. All three are typed as rx.b_2, a name whose meaning is unclear. The surrounding code is moving to named RxJava types: the fleet API interface now returns Observable, the presenter uses PublishSubject and Func1, and the config code calls fetchSign(curSign).subscribeOn(Schedulers.io()) inside a Func1 that returns rx.Observable<FetcherResponse<JsonElement>>. If fetchSign still returned rx.b_2, that lambda would not type-check. So I switch all three return types to rx.Observable and keep the generic arguments and bodies as they are.

request is an override, so BaseRetrofitFetcher's declaration probably has to return rx.Observable too. ImgResourceApi.getImgResource also needs a look, to confirm it returns Observable<FetcherResponse<JsonElement>>. fetchById still returns null, and this change leaves that as it is. The main check is that the project compiles and that fetchSign still returns the service's stream unchanged.